The test helper that waits for a screen's loading box counts every loading dialog the app has shown, from any activity. A leftover box on an earlier screen, such as the main workbench, can make a wait on a new screen never finish or finish at the wrong moment. Each wait should look only at the screen under test, so the Robolectric tests stay reliable.

Right now AppHost.loading() walks ShadowDialog.getShownDialogs() and returns true for any LoadingDialog that is showing, with no regard to which activity owns it. Across a flow the shown-dialog list holds boxes from several screens. When I launch the sign-out screen after the main screen, a LoadingDialog still showing on the main screen would make runUntil spin until its 10000 ms limit. That cause is probably the flakiness. I will scope the check by making loading take an Activity and match dialog.getOwnerActivity() against it. That check is narrow and uses data the dialog already carries. The other option, clearing the shadow's dialog list between screens, would hide state that a test might still want to see.

Every caller has to change. In FieldSignOutTest I pass `out`. The other tests pass their own screen. Inside AppHost, the workbench waits pass main.get() and the launch wait passes screen.get(). One edge case needs a look: if LoadingDialog does not set its owner activity, getOwnerActivity() returns null, and the wait would pass at once. I need to confirm that LoadingDialog is built with an activity context, so the owner is set. A test should pin down that a box still showing on an earlier screen no longer blocks the wait on a new one.